The gift row binder of the new-user-back screen is hard to follow. Its binding type, its setters and its child views go by short names whose meaning is unclear: ad2, i, g, h, c and e. No one can tell which layout variable or view each call sets without tracing it elsewhere. The neighbouring tab binder and the screen's activity have the same problem. I want this binder to use descriptive names for the binding, its variables and its gift list. Its behaviour must stay exactly as it is: same view model, same dp values, and the same horizontal, non-scrolling tab row.

Today the binder extends BaseItemAdapter over BindingViewHolder<ad2>. In onBindViewHolder it calls i with the view model, g with dpToPx(60f) and h with dpToPx(52f). It then builds a MultiTypeAdapter that registers NewUserBackGiftTabBean with NewUserBackGiftTabViewBinder, and attaches that adapter to c. Finally it gives c a MyLinearLayoutManager built from c.context, set horizontal with scrollEnabled off. onCreateViewHolder inflates through ad2.e. None of these names say what they touch, so every edit means looking up the binding first.

I plan to point the binder at a binding type named NewUserBackBindingBase that exposes readable members. The mapping has to be one to one. i becomes setViewModel, g becomes setPosition, h becomes setCount, c becomes giftList, and e becomes a static inflate(inflater, parent, false). The dp arguments must stay on the same setters they go to now, even where the setter name does not obviously match a size. Swapping 60 and 52 would change the layout without any compile error. The tab binder is being renamed the same way, and there it inflates through DataBindingUtil with the layout resource. I could do the same here, but the static inflate on the binding keeps this file free of an R import and matches how ad2.e is used now. I still need to check that NewUserBackBindingBase really provides setViewModel, setPosition, setCount, giftList and inflate with these signatures.

The activity and tab binder move to readable names at the same time, so every caller must compile against the new types together. Nothing about the scroll behaviour changes. A test should bind one item and check three things. The binding must receive the view model along with dpToPx(60f) on setPosition and dpToPx(52f) on setCount. giftList must get a MultiTypeAdapter that handles NewUserBackGiftTabBean. Its layout manager must be horizontal with scrolling disabled.